The news "more" menu adapter doesn't line up with how the more-menu dialog now works. The dialog talks about three menu levels (root, "not interested", and the list) but cannot refer to them by public names. The main-menu switch also still takes comment/TTS/audio-news show flags, while the menu is meant to let callers hide the follow, dislike and report entries. Callers should be able to name the level they want and say which of those three entries to show.

Today `NewsMoreMenuAdapter` keeps its level ids in private vals (`TYPE_SUB_MENU` is 2, `TYPE_CUSTOM` is 3) and exposes them only through `getMenuType()` and similar getters. Those are runtime calls, so the dialog cannot use them as constant branch labels or match its own level names. I'll add public `const val`s in the companion: `MORE_ROOT`, `MORE_UNINTERESTED` and `MORE_LIST`, numbered 1 to 3. The values must agree with the private types that `switchMenu` compares against. 2 and 3 match `TYPE_SUB_MENU` and `TYPE_CUSTOM`, but I still need to confirm that `TYPE_MENU` is 1 so that `MORE_ROOT` routes to the main menu.

`switchMenu` passes its three booleans straight into `NewsMoreMenuEntity.initNewsMoreMenu`. That factory is being reworked around follow/dislike/report; the entity now carries `reportId` and `reportClickType`. So I'll rename the parameters to `isShowFollow`, `isShowDislike` and `isShowReport` and keep the same order and defaults. Every call site using the old named arguments has to be updated. The existing behaviour stays: once `tempSavedMenus` is set, it is reused and the flags are ignored. A test should check that a fresh adapter given false flags leaves out those entries, that a saved menu is restored unchanged, and that the new constants open the intended levels.